The sport card adapters, HorizontalSportAdapter among them, are built on project-local recycler wrappers (DiffListAdapter, BaseViewHolder) and a local ValueCallback type for their click listener. The rest of the list code works with the standard androidx RecyclerView classes and Kotlin function types. This split makes adapters harder to share, read and maintain. The wanted outcome is that these adapters rely directly on the androidx list adapter and view holder types and on Kotlin's one-argument function type. Item diffing, binding and click behaviour should stay as they are.

Today HorizontalSportAdapter extends DiffListAdapter and passes the shared DIFF_CALLBACK, an ItemComparator built with 7, to its super constructor. It keeps its listener as a ValueCallback and overrides onBindViewHolder and onCreateViewHolder using BaseViewHolder. In onBindViewHolder it casts the holder to SectionFooterViewHolder and reads a SportCount with getItem(position). None of that logic depends on the wrapper types. The wrappers only add a layer of naming between this class and the androidx API, which the file already uses through RecyclerView.

I plan to switch the superclass to androidx ListAdapter and type the listener as kotlin.jvm.functions.Function1. The two overrides will take and return RecyclerView.ViewHolder. I am not keeping a thin alias for the old names, because the other adapters are moving the same way in the same pass: FixedSportAdapter, RaceListAdapter, EventFilterPresetAdapter and FeaturedAdapter. A half-migrated mix would only prolong the inconsistency. The holder cast stays exactly as it is. That means SectionFooterViewHolder probably has to extend RecyclerView.ViewHolder directly, and I still need to check that. I also need to check that ItemComparator works as a DiffUtil.ItemCallback for ListAdapter, and that the DispatchLambda stored as the listener implements Function1.

Callers that invoke the listener through a ValueCallback method must move to invoke, so I will search for those uses. A test should bind a SportCount list and confirm that each card shows its colour, icon, title and count as before. It should also confirm that a click reaches the supplied listener with the right item, and that list updates still diff through DIFF_CALLBACK.